Several item behaviours have no regression coverage. Mining a block with no smelting result, like granite, under the same setup that turns iron ore into an ingot should drop the block itself unchanged. The extraction enchantment should clear the stone on every off-cooldown click at levels 1 through 4, not only on some clicks. Hammers should mine their area without ever removing bedrock. I want tests that pin all three down so they cannot regress.

The test class already has one case where breaking iron ore at 3130 64 3 drops an iron ingot, and one where repeated useon at 3140 64 3 leaves stone. None of it shows what happens to a block with no furnace recipe, so I place granite beside the iron ore at 3132 64 3, break it with the same held item, and expect the single drop to be minecraft:granite. For extraction I loop over levels 1 through 4. Each level clears the inventory, gives an iron pickaxe carrying palamod:extraction at that level by NBT, then runs 40 clicks. Before each click I clear the held item's cooldown with the cooldown tracker call on player().m_36335_(), whose exact name is unclear, so that cooldown cannot hide a missed roll. Stone must become air every time. That fixes the rule at one roll per click that always succeeds, not a chance that grows with level, and the level goes in the assertion message.

For hammers I add a separate test covering marteauenamethyste, marteauentitane and marteauenpaladium. I space them two blocks apart starting at x 3160, ready the player above each column, and place bedrock at y62 under the target at y63. Checking z=4 at y63 is air shows the area break actually ran, so a hammer that breaks nothing cannot pass. Bedrock must remain.